Main references the Systemcore class from a package that has moved, so the import no longer resolves. Separately, the dev-only frontend env file never gets written when revui.frontend.dir is passed as a -D JVM property, because that setting is read from the environment instead.

Main currently imports Systemcore from com.revrobotics.first, but the class now lives in com.revrobotics.ftc. Updating the import is the whole fix for that part. Anything else that still refers to the old package probably needs a look too.

writeDevEnvFile reads revui.frontend.dir with System.getenv. A dotted name like that is awkward to set as an environment variable in most shells. It reads as a JVM system property, and the Javadoc and comment already treat it as a setting you pass in. I'm switching the lookup to System.getProperty and rewording the Javadoc to say "system property".

The null check stays the same, so normal runs without the property still skip writing .env.development.local. A test should cover both cases: with the property set, the file lands in that directory with the bound port; without it, nothing is written. The new MainTest runs the app through QuarkusMainTest. It needs Main to compile against the moved Systemcore package.